The application class still depends on opaque library types with short, meaningless names: b_2, f_2, the c() accessor and k_2.f. Readers cannot tell that it implements the dependency-injection component manager contract or what the accessor returns. We want the class to use the real library types and method names everywhere, so its role in setting up the component graph and its failure on a missing property are clear from the code. Behaviour must stay exactly the same.

Today RalroRioMobileApplication implements b_2 and holds an f_2 built from n2_2(14, this). It exposes c(), which forwards to the holder's c(). ensureInitialized casts that result to ApplicationInjector and then SingletonComponent to fetch telemetryProvider. When telemetry is null, the crash-report path calls k_2.f("telemetry") and then throws null. From how they are used, these are probably Hilt's GeneratedComponentManager, ApplicationComponentManager and generatedComponent(), and Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The surrounding files are making the same kind of renaming: Function1/Function2 with invoke, Unit.INSTANCE, ComponentActivity and GeneratedComponentManager on MainActivity.

So I swap the imports and the types to those library names. I rename the override c() to generatedComponent(), and the inner call too. I can't keep c() next to the new name, because the interface now declares generatedComponent(), so the override has to match it. Anything else in the project that calls c() on this application or on its manager also needs to switch to the new name. I should check callers, especially the activity's component setup.

The n2_2(14, this) argument, the casts, the initialized guard and the trailing throw null all stay as they are. The throw null after the intrinsic call keeps the control flow obviously terminating. A test should pin down that ensureInitialized injects telemetry only once and still calls super.onCreate. It should also check that a missing telemetry raises the uninitialized-property exception naming "telemetry".